The test harness that launches the merchant app under Robolectric carries state over from one test to the next. EventBus subscribers registered by screens in earlier tests stay alive and react to events in later tests. Some screens also show an endless wait spinner that keeps the looper's clock running. Each launch should behave like a fresh process, and a test should be able to start the app again without wiping that state.

Right now `Host.launch` starts and resets the BackendServer stub, then starts the requested activity. EventBus keeps its default instance in a static field, so activities from earlier tests stay registered as subscribers. Any post in a later test reaches those stale screens. EventBus offers no public reset, so I clear its `defaultInstance` field by reflection. If that fails, I throw an AssertionError rather than let the test run on shared state. The other path would be unregistering each old activity by hand, but the harness doesn't know which ones subscribed.

The wait spinner animates forever. When `until` advances the looper, the frame callbacks probably keep rescheduling and the clock runs away. Pausing the ShadowChoreographer means frames only run when the looper time moves on. I split the rest into `launchAgain`, which pauses the choreographer and starts the activity but keeps the backend and bus state as they are. That lets a test simulate reopening the app. The withdraw tests should pin this down: the password screen stays open after a wrong entry, and withdraw and bind-card results reopen `WithdrawActivity` with the right title.